When registration gets a reply that is not valid JSON, the register screen stays busy, shows no message, and cannot be submitted again. The same blocking happens when no reply arrives at all. Users should see "注册失败" and be able to retry.

In the register thread, a JSONException from parsing the reply is only printed. Nothing dismisses the busy state, and no hint tells the user what happened. The `flag` field also stays true. It probably guards against a second submission, so the register button stays dead. The no-reply branch does send 11 and a delayed REGISTER_HIDE. It still leaves `flag` set, so a failed request blocks every retry.

In the catch I mirror what that branch already does. I send 11 first, which probably hides the busy dialog. Then I post a message with `what` 8 carrying `HintMessage(false, "注册失败")` and reset `flag`. In the else branch I reset `flag` as well. Reusing the existing handler codes keeps the UI work on the main thread. The settings and login screens need a matching "登录失败" hint for a broken login reply. A test should make the server answer "register" with non-JSON, then make it unreachable. Each time it should expect the failure hint, then retry the same form and succeed.